The recharge center screen no longer builds against the shared code it uses. The confirmation popup it opens has moved to one set of parameter names for message, button label and confirm action, which the other screens are also adopting. The recharge and payment-method models now allow missing values, and the recharge list arrives as a read-only list. The screen should compile again and behave as before. A missing amount or method should mean "nothing selected", never a crash or a literal "null", so the recharge flow keeps working once the shared changes land.

The activity holds its selection state in plain strings: `payIndex`, `payMoney` and `payMethod`. `restoreDefault` checks the first recharge item and copies its `id` and `money` into that state. `selectItemData` toggles an item's selection and either copies the values or clears them to "". The pay-way click handler and the `payListResult` observer set `payMethod` from an item's `index`. The comment there says an empty `payMethod` blocks submit. Two places open a `CancellationPopup`: the string event collector, where the confirm button leads to customer service, and the order prompt, where confirming calls `orderInfoPay`. Both still pass `content`, `sureStr` and `sure`.

Both problems come from shared code that the screen depends on. The popup's parameters now read as a message, a positive button text and a positive action. The other screens use the same names: `message`, `positiveButtonText`, `positiveAction`, plus `negativeButtonText`. So I rename the three arguments at both call sites and change nothing else. The recharge model's `money` and the pay method's `index` are probably nullable now, so assigning them to the non-null state strings fails. I could make the state fields nullable, but then every later reader would need a null check. Empty string already means "not selected", so `orEmpty()` at each assignment maps a missing value to the state the screen already handles. I follow the same approach other screens take for nullable model text.

The recharge list's `record` is now a read-only `List`, while `restoreDefault` expects a mutable one. I could widen the parameter type instead. The smaller fix is to copy with `toMutableList()` at the observer. The items themselves are shared, so setting `checkout` on `beans[0]` still reaches the adapter's objects. The `payListResult` path only indexes and submits, so it needs nothing beyond the `index` fallback.

On edge cases: a first recharge item with no money gets checked but leaves `payMoney` empty. A first pay method with no index leaves `payMethod` empty, which the existing comment says stops submission. That seems right for incomplete server data. The customer-service branch inside the popup's action, which reads `PreferenceKV.config`, stays as it is. The `tvTotalPriceIntro` text still uses `beans[0].name`. I still need to check whether `name` became nullable too, because string interpolation would then print "null".

A test should confirm three things. First, the initial item is checked and its id and money fill the state. Second, a null `money` or `index` produces "" and not "null". Third, toggling an item off clears both `payIndex` and `payMoney`. For the popups, it should confirm that the prompt text and button label reach the popup, and that the positive action calls `orderInfoPay` with the order.